The dashboard header no longer compiles. It reads the student's class and section through a `class_2` accessor, but the model classes now expose that field as `class`. The header should show the student's class and section in the same format as before, using the current model naming.

In the login success path, the dashboard fills `class_section` by joining `studentLoginInfo.class_2.class_2` and `studentLoginInfo.class_2.section` with two spaces between them. The model now names both the nested class object and its class field `class`. Since `class` is a Kotlin keyword, it has to be written with backticks. The old accessor no longer resolves, so this line breaks the build. The other fields in the block, such as the bucket paths, `total_applications` and `Student_Constants.student_Name`, already use names that compile, so I leave them alone.

I'm keeping the fix to a rename of this one reference. The string format, the two-space separator and the order of class then section all stay as they are, so the screen shows exactly what it showed before. Adding a new accessor or a serialization alias would only bring `class_2` back, and that fights the model. The same switch from `class_2` to the backticked `class` has already happened wherever else it is read, including the various view holders, the timetable and fee screens, and `Student_Constants` callers that now use lowercase names. A quick check worth doing: with login data for class "5" and section "A", the header should read "5  A".